In TextLabel, the fallback branches that run when no case matches call a marker method named only `ControlFlowMarkers.m()`. Nobody reading the layout code can tell what the call means. The wanted outcome is that the call, and the comment describing it, say what it marks: that no branch matched.

TextLabel has two switch statements, one that computes the text width and one that computes `yPos`. Each has a default branch that calls `ControlFlowMarkers.m()` and returns without drawing. The behaviour is fine, but the name `m` gives no hint that it marks the unmatched-branch case, and the comment above the first default repeats the same opaque name. The same renaming is happening in other places, for example `ControlFlowMarkers.q()` becoming `collectionIsEmpty()` and `TextKt.i` becoming `Text`. So the fix is a rename to `noWhenBranchMatched`. It is not a new helper or an inline throw, so the control flow stays the same: call the marker, then return.

The marker's declaration in ControlFlowMarkers has to be renamed too. Every other caller of `m()` needs updating, and I still need to search the project for those. Both defaults in this file change, along with the comment text. No test should see a difference. The useful check is that an unknown ordinal still takes the default branch in each switch, returns early, and draws nothing.